Key handling across the game's screens is written against bare negative numbers: -1 and -2 for up and down, -3 and -4 for left and right, -5 for select and -7 for back. Readers have to keep inline comments in their heads to follow it, and the codes could drift apart between screens. The menus, battle, shop, map movement and canvas should name these keys the same way everywhere, with no change in behaviour.

MenuScreen2.handleKey switches on raw codes. A comment maps them: -7 back, -5 select, -4/-3 right/left, -2/-1 down/up. The same literals appear in BattleScreen, ShopDialog, MapWalker and the GameCanvas key translation, where pendingKey and pendingModifier are assigned those numbers too. Nothing stops one screen from misremembering a value, and files such as ShopDialog and MapWalker carry their own comments such as "//up". I want shared named constants in ImageBank, which these classes already reference (MapWalker uses ImageBank.scrollStep). A fresh definition in each screen would only repeat the scattered literals. The constants must keep the exact current values so that every case label and stored code means the same thing as before.

In GameCanvas, -6 probably stays a bare literal, since it only folds into select, which keeps the change to the codes that screens actually dispatch on. The case labels need compile-time constants, so the fields have to be static final ints. A test should check that each constant equals its old number, and that up, down, left, right, select and back still drive paging, selection and movement as they do today. The old comment in MenuScreen2 could stay as a reference or be trimmed.